Upgrading from older data versions corrupts data in two ways. Existing cities can end up sharing the same ID when the migration handles several within one millisecond. The stored sunrise and sunset times come out wrong, because the old text values are read with month and minute mixed up and with a 12-hour clock. Both should migrate correctly.

Today the migration step that adds the City ID fills each row with new Date().getTime(). The transform runs over every existing city in a tight loop, so several rows can easily land in the same millisecond and get identical IDs. I keep the time-based value so existing expectations about the magnitude of IDs hold. I also track the last ID handed out, in a one-element long array because the lambda can't reassign a local, and take the larger of the current time and that value plus one. IDs then stay strictly increasing even if the clock stalls or steps back. A test would migrate several cities and check that their IDs are distinct and increasing.

The sunset/sunrise step parses with "yyyy-mm-dd hh:MM". That puts minutes in the month slot, months in the minute slot, and uses a 1–12 hour, so afternoon times go wrong. The correct pattern is "yyyy-MM-dd HH:mm". The existing try/catch behaviour on parse failure stays as it is.